The tests no longer play the guide levels the way a player does. The helper that walks right only holds the D-pad until any panel opens. Now that world 0's guide levels put tips along the way, stop the player until it gains an ability, and have monsters in its path, that helper halts at the first tip. Other tests teleport the player instead. Tests need to reach the flag's result, gain the fire ability and fight a monster by actually playing: closing tips, jumping where needed and fetching a box's seed when the guide asks for one.

Today walkRightToAPanel presses right and ticks up to 200 frames while Engine.game.containerVec is empty, then releases the key. Any panel ends the walk. A guide's tip is a UIFrame, so the walk stops at the first tip, well short of the flag. With the flags moved further along the guide levels, 200 frames may also be too few. The tests that need an ability or a monster get around this by setting player().x and y directly. That skips the collisions and the guide's stop logic the tests are meant to cover.

I am replacing it with a general walk, walkRight(jumps, until), that runs up to 2000 frames until the condition holds. It stops early on any panel that is not a UIFrame, which is how it recognises the result panel. A tip is closed with a tap at the screen centre. Closing a panel clears the keys, so right has to be pressed again afterwards. Walking also only starts on a press, so whenever the player is in STATE_STAND or STATE_WAIT I press right again. walkToTheFlag is then just walkRight(true, () -> false), and the existing callers in the lifecycle, purchase and classic tests switch to it.

The guide's ability stops show up as the same tip appearing twice at the same x. I remember the player's x when a tip closes. If the next tip closes at that same x, the guide is waiting for an ability, so takeTheSeed runs. It finds the nearest type_box to the left, walks left until the player is within 2 pixels of it (capped at 100 frames), stands briefly, jumps to hit the box from below, and waits 40 frames for the seed to come out and be caught. I chose this over scanning the level's layout for stop positions: it needs no knowledge of each guide level and follows whatever the guide actually does. One edge case is a level with no box to the left, where box stays null. The guide levels are built with the needed box before each stop, so I accept that a missing box should fail loudly.

Jumps are optional because the monster test first wants the player to walk straight into a monster and die. When jumps are on and the player is walking, I press up in two cases: a living enemy will be 160 to 180 pixels ahead when a jump lands, or an organ or the vines lie within 80 pixels. The enemy position is predicted from curXSpeed over 28 frames, since a jump covers about 170 pixels in that time. I also press up when x has not changed since the last frame, which covers walls and steps the scan misses. Up is released every frame so each jump is a fresh press.

The tests change with it. The fire test walks with jumps off until ability == 1. The monster test now enters level 0, walks into the first monster until the player dies, waits out the protection, then walks with jumps on until the monster or the player is dead. It asserts the monster is dead and the player is alive. These pin down that the tip handling, the seed fetch and the stomp all work through real play.

Finally, shot's log line in the game state gains the player's position and the panel stack. When a walk ends somewhere unexpected, the screenshot output then says where the player was and what was open.